The band-pass filter screen declares its chart data with the in-house chart.ChartData and chart.ChartDataSet types, yet its graph field is already an MPAndroidChart LineChart. The two do not match. The screen should use MPAndroidChart's line data types so it works with its LineChart, the same as the other filter and load-line screens.

In BandPassFilter, the graph field is already a LineChart. The lineData and lineDataSet fields, though, are typed as chart.ChartData and chart.ChartDataSet. The public getter getLineDataSet also returns ChartDataSet, and it returns the field as is, which is null until onCreate runs. A LineChart takes MPAndroidChart's LineData and LineDataSet, so these fields do not fit the chart they are meant to feed. The sibling activities Notch_Filter, Transistorloadline and Lowpassfilter are moving to the same library types, so this screen should be migrated along with them rather than left on the old wrapper.

The change is small. I swap the two imports, retype both fields, and change the return type of getLineDataSet. Its null-returning behaviour stays as it is. Callers of getLineDataSet, and any code in onCreate that builds these objects, probably use the old constructors or methods, so I still need to check them. A test should confirm that the activity builds its LineDataSet, wraps it in LineData, and sets that on the graph without a type error.